The log-center panel's login callback is named `isLogin`, so it reads like a boolean query, but it returns nothing and acts on the login result. It stops client threads and updates the certified server list. The name should describe what it does, so callers and readers are not misled.

`isLogin(boolean isSuccess, String sServerBuildNumber)` is a void method. It handles the outcome of a login. On the failure paths it stops the client thread of the current mode and drops the server name from `vcAuthServerName`. It also rejects the connection when the client and server build numbers differ. The `is` prefix suggests a side-effect-free predicate, which is wrong here. I'm renaming it to `setLogin`, which signals that it changes state. I'm keeping the signature and body exactly as they are, so behavior does not change. I considered a longer name such as `handleLogin`, but `setLogin` is a minimal rename that keeps the verb-style convention.

The only caller I know of is in `DataCommunication`, in the `LOGQUEST_VF` branch, which calls `main.projectDialog.pLogCenter.isLogin(...)`. That call has to change with the rename. I should search the project for any other callers or reflection-based uses. Two comments mention `isLogin`: the javadoc on `vcAuthServerName` and the note in `loadLogCenters`. Both need updating so they don't point at a name that no longer exists. A compile is the main check. Beyond that, the existing login success and failure paths should behave the same.